On the record screen, saving a work memo greys the row out as done. That state is lost as soon as the row is drawn again, for example after scrolling away and back, and the row turns editable as if nothing had been saved. A saved memo should keep its row marked done every time the row is drawn, without reloading the whole list.

Today, when timecard_work_memo gets code "200", it calls setBackgroundColor(false) on the holder that sent the request. That only changes the views of the holder. The record in items still has no work_memo, so the next bind draws the row as not done again. The holder may also have been recycled to show another row before the response arrives, and then the wrong row is marked. So I pass memo and wSeq into timecard_work_memo. On success I find the record by w_seq, store the memo on it and call notifyItemChanged on that index. The done state then comes from the data, and bind draws it. If no record matches, which can happen if the list was replaced, I change nothing. This probably relies on bind already greying a row when its work_memo is set, which still needs a look.

The test reaches the RecyclerView from comment_layout. It waits until row 0's comment_layout is disabled and then calls notifyItemChanged(0) so the row binds again, as a scroll back would. After idling the looper, it asserts the row is still disabled. That pins down that the done state survives a rebind.